The landscape live-player controller, along with other live-detail screens, sends users to routes such as the login gateway through an unclear `p0.a_2` helper with cryptic calls like `j()` and `d(...)`. Routing should go through ARouter's public API directly, so navigation code stays readable and maintainable.

Right now, when someone taps to send a comment while logged out (`AppServiceLocator.userHolder.currentUser == null`), the fragment calls `a_2.j().d("/user/loginGateway").navigation()`. Those names are unclear. From how they chain into `.navigation()` and `.withInt`, `j()` looks like it returns the router instance and `d(path)` builds a postcard. That makes the intent hard to read. I'm replacing them with `ARouter.getInstance().build(...)`, which is the plain public API. The route string and the `.navigation()` call stay as they are, so the behaviour should be the same.

This isn't local to one file. The same import swap is needed in `IjkLiveDetailActivity` and `LivePptInfoWebViewFragment`, and probably in other callers too. Once they are all moved, I'll search the project for `p0.a_2` to see whether anything still uses it. A test, or at least a manual check, should confirm that a logged-out tap still opens the login gateway and that a logged-in user still gets `LiveSendCommentDialog`.